Today the credential store only holds keys per built-in provider enum. The AI model settings and chat client identify providers by a string id and need to read and save that provider's stored key, and also reach the underlying preferences. Without this, the model settings cannot load saved keys.

Right now CredentialStore keys its SharedPreferences entries by provider.name() on the Provider enum: it saves a key under that name and removes it in reset. The model settings code works from a KeyKind and calls key() to get a string id. It then asks the store for the stored value under that id, so the store needs string-keyed access. I'll add getApiKey and saveApiKey taking a providerId string and writing into the same prefs. getApiKey returns null when nothing is stored. I'll also add readValue as the name the settings flow calls, delegating to getApiKey.

Callers probably want the raw SharedPreferences, so I'll expose it twice, as preferences() and getPreferences(). Because both kinds of entry share one prefs file, a KeyKind id that matches an enum name reads the same entry. That overlap needs a look. A test should pin down that a saved key reads back, and that an absent id gives null.